Login state does not carry across screens. The landing screen reads its name and profile picture from one preferences file, while logout, the discussion and news screens and the login code use other files. A login or logout done on one screen is therefore ignored by the others. Every screen should share one session store.

Right now LandingScreenTemp reads "fullName" and "proPic" from the "AppUserPrefs" file, both in onCreate and when onResume reloads the header. Utils.logout writes the guest values to "LeaderAppPrefs". DiscussionDetails reads from "PortalPrefs" and MyNewsReview from "SamplePortalPrefs". Because each screen reads or writes its own file, a session written by one is not seen by another. After a real login the drawer probably still shows "GUEST", and a logout probably leaves the other screens' tokens unchanged. I am putting everything on a single name, "HDKumaraswamyPrefs", which is also what the new submission fragment uses. The key names stay the same, since the logout comment says readers have to match them.

Every other getSharedPreferences call in the project, including the login screens, still needs a look so that none of them keeps an old name. Data already stored under the old files will not move over. Existing installs will probably appear logged out once, which I think is acceptable. A Robolectric test can write the seeded user into "HDKumaraswamyPrefs", start the landing screen, and check that the navigation header shows "Test User" rather than GUEST. A second test can call Utils.logout and check that the next read finds the guest token.